The client setup in WolframCloudConnection configures redirect handling and cookie policy by typing raw parameter-name strings. A typo in one of them would fail silently and break login. The parameters should be named through the HTTP library's own definitions, with no change in behaviour.

Right now the constructor path sets two client parameters with literal strings. "http.protocol.handle-redirects" is set to false so each location header can be read by hand during login. "http.protocol.cookie-policy" is set to CookiePolicy.BROWSER_COMPATIBILITY so session cookies stay in the cookie store. Both calls depend on exact spelling, and the compiler cannot catch a mistake. If a key were misspelled, the client would probably ignore it and fall back to its defaults. Followed redirects would then look like a wrong Wolfram ID or password.

The library already provides ClientPNames.HANDLE_REDIRECTS and ClientPNames.COOKIE_POLICY in the same params package as CookiePolicy, which the file already imports. I'll import ClientPNames and use those constants. I'm not switching to a different configuration API, because that would be a larger change than this needs. The values and the behaviour stay the same, so the comments remain accurate. A test should confirm that after construction the client's params report redirects disabled and the browser-compatibility cookie policy.